The resolve callbacks in the audio player are hard to read. They use unclear field and parameter names (val$item, e, error), and the error filter compares against the bare values -3 and -1. The wanted outcome is readable names, with those codes referred to by their meaning (no network, download failed), so the callbacks behave the same but are easier to maintain.

Today this callback stores the player in outer and the item in val$item, and the constructor parameter is named e. onResult forwards the captured item and the result through access$3300. onError writes the message to outer.lastError only when the code is -3 or -1 and ignores every other code. The sibling callbacks repeat this same filter with their own ad hoc names: status, type, sourceId, errorCode. Those names hide that the two values are resolver error codes for a missing network and a failed download.

I'll rename the field to item, the constructor parameter to player and the error parameter to message. I'll compare against named constants on AudioResolver instead of literals. Those constants have to exist with exactly the values -3 and -1, which I still need to confirm on AudioResolver. Behavior must not change. lastError is still the only field written, and only for those two codes. The $18 runnable and the other $16 classes get the matching renames. A test should check that a -3 or -1 error sets lastError, that other codes leave it untouched, and that onResult passes the item captured at construction rather than the current one.